The income products screen talks to Realm through calls with unclear names (b0, k().f(), g(...)) instead of the library's usual transaction, find-all and sum calls. That makes the screen hard to read and check. It also ties the code to names the rest of the project is moving away from.

The screen should behave exactly as it does now, but its Realm access should read in the standard API terms. The brand list callback should also be able to hand its result, or its failure, to this fragment under the method names ApiResponseCallback uses.

Right now the fragment does three kinds of Realm work. Adding a product by scanned text or by the typed code and quantity fields goes through realm.b0 with a ProductQuantityTransaction. Removing products goes through realm.b0 with MultiTaskHandler 26. Setup builds a query on ProdInvRealm filtered to typeInv 2, gets results through query.k().f(), and fills totalQuantity from results.g("quantity").intValue(). The names are unclear, but in practice they are a transaction, a find-all and a sum. I want the code to say executeTransaction, findAll and sum. The same renaming is going through other screens too, such as InventoryFragment, CreateInventoryActivity and SummaryInventoryActivity, so all of them read alike. I leave realm.j0 for the query as it is for now.

Behaviour must not move. The scanned-text path still passes -1.0f and still requires a selected brand (selectedBrandPosition above -1) and non-empty text. The typed path still parses the quantity with Float.valueOf and clears both fields afterwards. The total still goes through intValue(), so a sum of 2.75 still becomes 2.0. I keep that truncation as it is and don't fold any rounding change into a rename. The results stay live and go to IncomeProductAdapterRealm just as before.

ApiResponseCallback reports the brand list under its own names, a success carrying a BrandResponse and an error. I could rename setBrands and lockControls to match, but other code probably still calls them by their current names. So I'll add two small final methods that just pass through to setBrands and lockControls. A test should pin down three things. A successful brand response fills the brands the same way setBrands does. A failed one locks the controls. The total after setup equals the truncated sum of quantity over typeInv 2 rows only.